The bank-choosing screen, like the other list screens, calls the quick adapter through short, meaningless method names such as u1 and f1. These are hard to read and tie the code to names that probably will not hold. The screen should use the adapter's readable, documented API for loading the list and showing the empty view, with no change in behaviour.

Today, in onNext, the screen stops the refresh animation and hands the bank list to the adapter through u1. If the adapter's data is then empty, it calls f1 with the shared app_common_empty_data_view layout. The intent is clear from the comments, but the calls themselves say nothing. I am mapping each call to the BaseQuickAdapter name that matches what the comments describe: u1 becomes setList, which replaces the contents, and f1 becomes setEmptyView. I am not writing a local wrapper, because that would only hide the problem in one more place.

The empty check still reads adapter.getData().size() after the list is set, so the behaviour should stay the same. Whether setList copes with a null list still needs a look. The same renaming applies across the other activities and the dialog: w becomes addData, h becomes setOnItemClickListener, and the listener callbacks get their real names. A check should confirm that an empty response still shows the empty layout.